Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a UI condition while idling the main looper. The copies already differ in how they time out. I want one shared wait used everywhere, so the tests behave consistently and the helper is maintained in one place.

In PowerSwapOrderDetailActivityTest, the private await(BooleanSupplier) loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper, then it asserts the condition with assertTrue. The other tests (ChargingMapPowerSwapDetailActivityTest, ChargingPilePayActivityTest, ChargerStationInfoListActivityTest and more) use a wall-clock deadline of System.currentTimeMillis() plus 5000 instead. These are the same idea written two ways. A utility class, ViewWaits in cn.com.evsano.chargingpile.ui, already exists, and at least one test imports it. The plan is to statically import ViewWaits.await and delete the local copies, rather than move yet another copy into a base class.

I still need to confirm that ViewWaits.await takes a BooleanSupplier, that it throws InterruptedException or something narrower so the existing throws clauses still compile, and that its timeout is no shorter than what these tests rely on. After that, imports that are no longer used get dropped: BooleanSupplier everywhere, plus assertTrue and Looper in files that no longer use them. shadowOf stays in this file. These files change no test behaviour of their own, so the existing tests still passing is the check.